Preference lookups and SDK version checks use bare magic numbers: a literal 0 for the SharedPreferences mode and a literal 23 for the API level. Readers have to know what these mean. The same values should be written with the named Android constants everywhere, so the code reads clearly without changing behaviour.

In the preferences reload inside TaskRunnable, the code opens the "admob" store with getSharedPreferences("admob", 0). It also guards the NetworkSecurityPolicy cleartext query with Build.VERSION.SDK_INT >= 23. Both numbers carry meaning that only the framework constants spell out. Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.M is 23, so swapping them in leaves behaviour identical. The comparison stays >=, and the reload under adPreferences.lock is untouched. I am not adding a shared helper or a local constant, because the platform names are already the clearest form.

The same literal-0 mode shows up wherever "admob", "ads_flags" and "app_set_id_storage" are opened: Flags.init, g_2.c, the example, and several tests. I will change those too so the style is consistent. The existing tests, such as prefsReload, should still pass as they are. Nothing new needs pinning down beyond confirming that the values still reload.